When I select several files for one send through the window, files of a different type must be refused with "Os documentos selecionados são de tipos diferentes!". That has to hold even when the first file in the selection is skipped at the open, for example one already sent where I answer No. The next files must still be checked against the first file I actually accepted. Otherwise a batch with mixed types can go out.

In the opening loop in Principal, the first accepted file (IndArq == 0) becomes InfoAberto by simply assigning InfoArqTmp. The later files are then read into that same object, so the data of the "main" file is probably overwritten by each file examined after it. A check of the later files against the first one's type can then compare a file with itself and let a different type through. The fix on that side is to give InfoArqTmp a fresh Enviar.TEnviar right after handing it to InfoAberto, so the first accepted file keeps its data. I prefer this over copying fields, because every later file gets examined in a clean object.

The case that needs pinning is the one where the accepted "first" file is not the first one selected. In variosArquivosNumEnvio I first send and stamp conv5795_32b_carimbar.txt (enviar, then carimbar), so opening it again asks whether to send it anyway. Then I choose it together with gia.txt and sped.txt. The chooser returns them in name order, so the stamped file comes first. I answer NO_OPTION on its JOptionPane through Ambiente.naEDT, which skips it and makes gia.txt the reference. Opening sped.txt must then show the different-types message, and the test asserts its prefix. This needs a JOptionPane import. The existing part of the test, with the odd file and the two GIA documents, stays after this new part unchanged.